The directory search in LDAPService asks the server to return only LDAP subentries, so ordinary entries under the base DN never come back and lookups come up empty or wrong. The search should return the regular entries matching the filter, across the whole subtree, as callers expect.

Right now the search method opens a connection, builds a SearchRequest over the given dn with SearchScope.SUB and the filter wrapped in parentheses, and then attaches a SubentriesRequestControl before calling connection.search. That control tells the server to return subentries, such as administrative or subschema entries, rather than normal entries. So the loop over searchResult.getSearchEntries() walks the wrong set of objects, or an empty one, depending on the server. The control seems to be the whole cause. The filter and scope already describe the search we want.

The fix is to stop attaching the control and to drop its now-unused import. I don't want to swap in a different control or change the filter, because a plain subtree search is the intended behaviour. Servers that reject the control as unsupported-critical also stop failing. A test should pin down that a search against a seeded directory returns the ordinary entries that match the filter under the base DN, and that no request control is sent.